The charging screens misbehave in three ways. If the user leaves the charge screen before the start-charging reply arrives, that late reply still starts the status polling for a screen that is gone. If a status poll fails right after a start, the "正在启动充电" dialog stays up over the restored stop button. And in the charge record list, picking another month that has no records keeps showing the previous month's records. Each should behave as the user expects, and tests should pin all three down so they do not return.

Today ChargeActivity's start and charge-list callbacks act on every reply. Their onSuccess handlers run even after the activity is destroyed, and they can build the timer and task fields for polling. stopTimerTask runs in onDestroy, so a reply that arrives afterwards rebuilds a timer nothing will ever cancel. The poll's onFailure stops the timer, makes tv_stop visible again and toasts "网络异常", but it never dismisses the loading dialog. startCharge leaves that dialog up until the first non-empty charge list comes in, so a failed poll leaves it up for good.

In ChargeRecordActivity, an empty page only switches the EmptyStatusView to EMPTYDATA. The comment there says so outright: results and the adapter's data stay as they were. After a month switch, the old month's rows stay in the list under the empty status.

For the late replies, I return early from onSuccess when isDestroyed() is true. I could instead cancel the in-flight request in onDestroy. That would need cancellation support from NetworkUtils, which probably isn't there, and a guard at the top of the callback is simpler and covers both the start reply and the list reply. For the failed poll, I call DialogUIUtils.dismssTie() in onFailure, next to stopTimerTask. That way the dialog closes on either outcome, and I update the success-path comment to say so. For the record list, an empty page clears results and hands the empty list to adapter.setItemData. A refresh with no data then really shows nothing. Clearing results matters as well as the adapter, because later paging builds on results.

In ChargeTest I factor the repeated "open ChargeActivity as a scan of this code" setup into a small scanned(qrCode) helper that returns the intent. The running-charge test then uses it too. The late-reply test logs in, sets up the activity, destroys it right away, waits with settle() for the start reply to land, and asserts by reflection that the "timer" field is still null. The failed-poll test sets up the activity and then points NetworkAPI at an unreachable address. It relies on the start request having already gone out to the test server, so only the polls that follow find nothing. It waits for tv_stop to become visible, which is the onFailure signal, and asserts that the latest dialog is no longer showing. The ordering is a timing assumption. It holds only if the start request is dispatched during setup, which I should check.

For the record list, I extend the existing detail test. After the detail check I click ll_month, take the latest PopupWindow from the application shadow, and click a different month in its ListView. I compute that month as the current Calendar.MONTH plus one, mod 12, so December wraps to position 0. That assumes the popup's positions line up with zero-based months, which I need to confirm against the popup adapter. Then I wait until the list adapter's count reaches 0. The test server has records only for the current period, so any leftover row means the bug is back.

The new assertions need assertFalse, assertNull, PopupWindow and NetworkAPI imported. The running-charge test keeps its controller.destroy() at the end.